The play-watch task test and the demo activity compare SDK result codes against bare numbers such as 40961 and 49153, and the test sets totalTimes to -1. Nobody reading them can tell what the numbers mean. They should use the SDK's named values instead, so the intent is readable and stays correct if a value changes.

In GCPlayWatchTaskTest the callback asserts that the code equals the literal 40961, and the task is configured with totalTimes = -1. The -1 probably means "report with no limit", but nothing at the call site says so. MainActivity has the same problem with 49153, 45057, 53249, 57345 and 61441. These magic numbers come from the SDK's result-code scheme. If the test copies them, its expectations are tied to values it cannot explain.

I'm referencing GCCode.CODE_SUCCESS and GCPlayWatchTask.REPORT_ALL_TIME, which exist alongside this work, instead of adding a local constant in the test. That way the test checks the same symbol the production code emits. The behaviour under test should not change. The named success code has to equal 40961 and REPORT_ALL_TIME has to equal -1 for the test to keep asserting what it does today, and I should confirm both in GCCode and GCPlayWatchTask. The test still pins down that every report arrives with the success code and that unlimited reporting keeps producing reports across intervals.